The saved-cards state reducers are tied to the individual fetch and delete coroutines instead of the view model, so loading and reset behave as separate copies. Both flows should share one set of transitions, so a retry clears the old error and finishes with loading off.

Right now the mapper's invoke resolves ids 0 and 1 to showLoading and resetState on a class named after the fetchRestaurantId coroutine. Ids 2 and 3 resolve to the same-named functions on one named after processDeleteCard; why these live on separate classes is unclear. Only id 4 already goes to SavedCardsViewModel.withDeleteError. The companion SavedCardsStateFunction does the same for withRestaurantError. Meanwhile the view model is dropping its private extension reducers and its updateState lambdas in favour of reduce with a numeric mapper id. That only works if every id reaches a single reducer owned by SavedCardsViewModel.

So I point 0 and 2 at SavedCardsViewModel.showLoading, and 1 and 3 at SavedCardsViewModel.resetState. I keep the ids unchanged, because the call sites pass them literally. I considered collapsing the duplicate ids, but that would mean renumbering every caller. fetchSavedCards passes id 5, which falls outside the cases I edit, so I still need to check how the default branch handles it. A test should pin several things. Ids 0 and 2 should set isLoading true and clear error, since the old comment says showLoading exists so a retry stops showing the old failure. Ids 1 and 3 should turn loading off. Id 4 should still produce the delete error.